The annotated-text composables reach into Compose runtime internals in a way that is hard to read and easy to break. They assign the restart lambda straight to a field on the recompose scope, and they close a replace group with a bare boolean end call. Readers can't tell what these calls mean, and the code depends on field layout rather than the public composer and scope API. The composables should use the named, intention-revealing runtime calls, matching how the other composables in the project are being written, with no change in behaviour.

Each composable in this class ends with the same pattern. It calls composer2.endRestartGroup(), and if a RecomposeScopeImpl comes back it writes the restart lambda (ComposeRenderAction, ClickableAnnotatedTextLambda or AnnotatedTextLambda) into scope.d. The clickable variant also remembers an onClick function inside a replace group and closes that group with composer2.end(false). Both are opaque. A field named d says nothing about being the recompose block, and end(false) only means "end a non-node group" if you already know the composer's internals. The intended operations are registering the scope's update lambda and ending a replace group, so I'll write exactly that: scope.updateScope(...) and composer2.endReplaceGroup().

The related composables elsewhere are getting the same treatment. They switch from compositeKeyHashCode to getCompoundKeyHash(), from inserting to getInserting(), and from end(true) to endNode(), and ComposeUiNode.Companion members gain named getters. I'll follow that convention here instead of leaving this class as the odd one out. The other option is keeping the field writes with a comment, but that still ties the code to field layout and doesn't fit the surrounding cleanup.

Behaviour has to stay identical. The constructor arguments of each lambda, including the changed and defaults flags and the Integer.MAX_VALUE and 1 passed to AnnotatedTextLambda, stay as they are. The null check on the scope also stays, because endRestartGroup can return null when nothing reads state. I still need to confirm that updateScope and endReplaceGroup do the same thing as the field assignment and end(false). A test should render each variant, change the inputs to force recomposition, and check that the text updates and that annotation clicks still reach onAnnotationClick.